When a page URL starts its query with webhideshare=1 followed by other parameters, stripping that flag leaves a broken query: the "?" is gone and the rest begins with "&". Also, after returning from the screen for request code 1001, the reload should use a freshly built URL rather than a stale one.

In setUrl, when getUrl contains webhideshare=1, I strip it with "&webhideshare=1", then "?webhideshare=1", then the bare string. That works when the flag is last or is the only parameter. For "page?webhideshare=1&x=1" there is no "&webhideshare=1" to match, so the "?webhideshare=1" replacement runs and leaves "page&x=1", which loses the query. The fix is to first turn "?webhideshare=1&" into "?", so the next parameter keeps its separator. I chose this over parsing the query because the existing steps are plain string replacements. Once the flag is gone, the later replacements find nothing, so the other cases behave as before.

In onActivityResult, for RESULT_OK with requestCode 1001, I currently reload baseCodeUrl as it already is. setUrl probably builds baseCodeUrl from getUrl and current state, so I call it before loadUrl so the reload uses an up-to-date URL; I still need to check what setUrl sets up besides the URL. Calling it twice looks fine for the stripping, because getUrl no longer contains the flag. Tests should cover the flag first with more parameters after it, the flag last, the flag alone, and the URL loaded after a 1001 result.